The integration tests only call the server's beans as the admin that server/setup.sh creates. Nothing checks what happens to an ordinary user. Nobody tests that an admin can create a user who then receives a mailed password and can log in with it, that the user's role actually limits what they may call, or that a permission later added to a role takes effect. Users, roles and mail need test coverage that exercises the real server, with mail caught locally. The output of setup.sh also fills the test log, so it should be quieter.

Today the shared support class for the integration tests does two things. It runs server/setup.sh to create an admin, with inheritIO so all of the script's output goes to the build log. It also looks up a remote bean through a WildFly InitialContext as a given email and password, with the provider URL written inline. Anything a test needs beyond "be this admin and call this bean" has to be built by hand in each test class.

The new tests for users and roles need the same few steps: find the logged-in user, create a second user with a chosen role, and then act as that user. Creating a user through UsersBean.createUser_ByAdmin does not return a password. The server mails it. So the only way to log in as that user is to catch the mail. Each test class registers a GreenMailExtension on the test SMTP setup, and I'll pass that in. The helper first turns on has_mail_smtp for the admin's company through ManagerBean.updatePersistedProp, because otherwise no mail goes out (the mail test expects an SM81 problem in that case). It then counts the messages already received and waits for one more. It checks the recipient and pulls the password out of the first body part with a regex on "Parola: <b>…</b>". Counting first matters because the extension is shared across a class, and a test may already have received mail. Reading the message by index after the wait assumes mails arrive in order, which is fine for one sender in one test.

The harder case is the role test. The EJB client keeps one connection per JVM to the server, and the identity, roles included, is fixed when that connection authenticates. After the admin adds view_roles to the Agent role, the agent's next call would still carry the old roles and fail. Opening a new InitialContext doesn't help, since it reuses the same connection. Instead I get that connection from the remoting Endpoint through getConnectedIdentity, using an AuthenticationContext for that user, and close it. The next call then reconnects and logs in again with fresh roles. This uses the same URI the lookup uses, so the provider URL becomes one constant shared by both. A test could restart the server instead, but that is far too heavy, and the point of the test is to pin down that the change shows up on the next connection.

setup.sh is run for every test that makes an admin, so its stdout is noise. I'll discard stdout and keep stderr inherited, so a failure still shows why, and the exit-code assertion stays. A small loggedUser helper wraps LoginBean.loggedUser, since several tests compare against the admin's selected company and role.

This needs new test dependencies, probably in the build file: GreenMail's JUnit 5 module, jakarta.mail, Guava for ImmutableSet, and direct access to jboss-remoting and the Elytron client classes. The server also has to send mail to the test SMTP port that GreenMail listens on, which still needs a look in the server config the build starts.

The tests should pin down the following. A mailed password lets the new user log in to the company the role belongs to. A user with a role lacking the permission gets EJBAccessException from allUsers or roleChoices. After updateRole and a reconnect, the agent sees both role choices. The admin's lists of users and gestiuni cover only his company. A mail is sent with its PDF attachment only once SMTP is on. Every test uses its own emails, because they all share one database.